The sheet activities still cast every findViewById result by hand, as in (AdView) and (ListView), even though the call already returns the needed view type. These redundant casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In Sheet7, onCreate looks up adView1 and casts it to AdView before loading an AdRequest. It then looks up list_view and casts it to ListView before attaching the ArrayAdapter. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. I drop them and keep the ids, variables and adapter setup unchanged. The same pattern appears in Sheet6 and Sheet8, and in Sheet9 and Sheet4, where ExpandableListView lookups also appear and the AdView lookups sit inside click listeners. I clean those up together so the activities stay consistent.

A null return still fails at loadAd or setAdapter, exactly as before. The type check stays a runtime cast, now inserted by the compiler from the inferred type. The project's compileSdk probably needs a quick check to confirm it supports the generic signature. A test only needs to confirm that each sheet still builds, inflates its ad and shows its list as before.